Uploading from the studio does not let an artist say what they are releasing. They should be asked first whether it is a single, an EP or an album. A single should go to the normal song upload page. An EP or album should go to the release upload, told which of the two it is. Without this, artists have no clear way to start a multi-song release from the studio.

SignedInApp holds the app-wide overlays: the selected notification, the notification settings, and the report sheet drawn over everything. The studio's upload button probably leads straight to the single-song flow today. A new song-package sheet, UploadTypeSheet, offers Single, EP and Album as an UploadKind, with onPick and onDismiss callbacks. I want it hosted here, beside the other overlays, rather than inside the studio screen. That way it sits above the page, and its navigation goes through navigationViewModel like everything else in this file. I add a remembered uploadTypeSheetOpen flag and render the sheet when it is true, placed before the report sheet. I still need to check that the studio's upload button sets this flag instead of pushing Destination.Upload itself.

A pick clears the flag first, so the sheet never lingers over the new page, and dismissing only clears it. SINGLE pushes Destination.Upload. EP and ALBUM both push Destination.AlbumUpload, with "ep" or "album". I should confirm that AlbumUpload and its screen accept those exact strings. A test should open the sheet from the studio and pin all three branches. Single should land on the upload page, and EP and Album should land on the release upload with the right kind. Dismissing should leave the user where they were.